The Robolectric test base has no way to read a view's text straight from an activity, and no way to wait for work the app does on its own background threads. It also cannot give the emulated device a known position. This leaves the location features untested: the login that records where an official is, the location screen's markers and distances, and the map button on the birthday card. Tests for these need a granted location permission, a fixed last known position, and a reliable wait for asynchronous results.

The base class already has a static text helper that takes a parent View and an id, and idle() drains the paused main looper. Together they cover work that is posted to the main thread. Some of the app's work runs on its own threads, probably the location lookup and network-style calls. For that work, idling once is not enough, because the result may not have reached the main looper yet. I want an await helper that takes a BooleanSupplier. It sleeps 20 ms and idles, up to 500 times. At the end it asserts the condition, so a stuck wait fails with a clear assertion and does not hang. Polling keeps it general. Hooking each executor would need changes in the app code.

Activity-level screens such as the birthday card read their fields by id. So I'll add a text(Activity, int) overload that goes through the window's decor view and reuses the View version.

For location, placeDevice grants ACCESS_FINE_LOCATION through the application shadow. It enables the GPS provider and sets a last known location with the given latitude and longitude on the shadow LocationManager. It is an instance method because it needs the app field. Tests can call it twice with different coordinates before separate logins, so two officials end up with distinct positions. That lets the map test check marker order, coordinates and the distance text in the snippet. Later tests should check that the card's location button launches SingleMapActivity with the stored latitude, even when PhoneBookActivity.activity is null.